The fans-and-follow screen calls its view model through awkwardly named accessors. One is a getter-style method for the popup menu items. The other is a count loader whose name ends in a numeric suffix. Rename them to clear, idiomatic names so the screen's code is easier to read, keeping behaviour unchanged.

The activity builds its "more" popup from viewModel.getMorePopList(), passing the result into MorePopList together with a PopMoreAdapter. In onResume it reloads the counts through viewModel.getFansAndFollowCount_2(). The "_2" suffix says nothing about what the method does, and it reads like a leftover variant. The getter-style call for the popup items is un-Kotlin-like when a property would do. I'm renaming them in the view model to a morePopList property and a loadFansAndFollowCount() method. The second name makes clear that it triggers a load, not a return value, which matches the comment that the observer set up in initData redraws the tab titles.

The activity needs only the two call sites updated. Every other caller of the old names in the project still has to be found and changed, or the build breaks. I also need to check whether some other method without the suffix already exists and might clash. Behaviour must stay identical. A test should confirm that resuming the screen still triggers the count reload. It should also confirm that the popup still receives the same items as before.